On a first run, when there is no user settings file yet and the program writes one, a padKONTROL on a non-Mac system shows a garbled LCD. That is because the doubled F0 SysEx byte is never turned on. It only works from the second launch onward, once the settings file exists. The first-run path should send the same lone F0 ahead of each SysEx message that later runs send. New users should not see a broken display the first time they start the program.

Right now the startup method has two branches. The first one writes the settings file with WriteUserSettings.write(true, false, false) and then calls launchProgram() directly. The else branch deals with an existing file, checks the controller and MIDI, and only then decides Global.doubleF0SysexByte: when overrideDebugVariables is 0 it sets it to 1 for nonMAC plus padKONTROL and to 0 otherwise, and otherwise it prints the override message only if doubleF0SysexByte is already 1. After that it launches and logs "in Total" memory. So on a first run the doubling decision is skipped entirely, and doubleF0SysexByte keeps whatever value it started with, which is probably 0. The padKONTROL then reads a wrong first byte.

I could copy the F0 block into the first branch. Moving it after the if/else is cleaner: the decision, launchProgram() and the "in Total" log then run once, on both paths, and there is nothing to keep in sync. It does mean the first-run path now also prints the "in Total" memory line, which it did not print before. That looks fine. One thing still needs a look: on the first-run path, Global.system and Global.controller must already be set before this point, or the equals calls could fail or give the wrong answer. The test setup writes Controller=padKONTROL, which suggests they are set. The override branch only prints a message; it assigns nothing.

The test should cover a fresh start with no settings file on a non-Mac padKONTROL. After the settings file is written, it should wait for the LCD SysEx "F0 42 40 6E 08 22 04 00 20 20 43 F7" sent to the controller. It should then assert that a lone "F0" line comes right before it, just as on a later run.